The GAM banner loader class is called GamBannerAds, and that name says little about what the class does. Every collaborator that holds it, or calls its static helpers, uses that name. We want the class to have a name that states its role in loading GAM banners, and every banner listener, task and reload path should use the same name. This makes the banner loading flow easier to follow and keeps references from being mixed up.

Right now ReloadingBannerListener keeps a GamBannerAds in its adsManager field. Its constructor takes one, and so does the static reloadBanner step. reloadBanner reposts itself in 5000 ms while the container is hidden, removes the pending step first so only one is ever queued, and stops when the container is null. Several other classes hold the same loader: BannerGamAdListener2, GamMediationLoader and BannerAdManagerLoadedTask. Some of them call its statics, attachRevenueTracker and cancelLoading, through the class name. Once the class is renamed to BannerGamLoader, every one of these type references and static calls has to move with it, or nothing compiles. I'm keeping it a pure rename, with no wrapper or alias, because keeping the old name alongside the new one would bring the confusion back.

In this file only the field type, the constructor parameter and the reloadBanner parameter change. I'm leaving the parameter name gamBannerAds and the q71.o null-check strings as they are, so behaviour is identical. While I'm in the area, BannerRetryTask's holder field is being read as value instead of action in BannerGamAdListener2, and the native callback now holds AdmobNativeAds. The other callers outside these files still need a look. A test should pin that reload timing, the single-pending-step rule and the cancel-on-load path behave exactly as they did before.